The watchlist screen and its filter screen cannot get their view models. WatchlistViewModel and WatchlistFilterViewModel are bound with a view model key but never reach the view model factory, so requesting them fails. Both screens need to be wired in so they load normally.

In WatchlistModule, bindWatchlistViewModel and bindWatchlistFilterViewModel are plain @Binds methods returning ViewModel, each carrying @ViewModelKey. The key only has meaning when the binding contributes to a multibound map. Without @IntoMap, Dagger treats each method as a direct binding of the unqualified ViewModel type. That gives two conflicting bindings for the same type, probably a graph error. Even if one were accepted, nothing would enter the map that the view model factory probably injects, keyed by class. The fix is to add @IntoMap to both methods and import dagger.multibindings.IntoMap. No other binding in the module needs to change.

I would keep the map-key pattern and not introduce a per-screen factory or provide the view models directly. The factory probably already looks view models up by class, and other modules probably register theirs the same way, which is worth confirming. A good check is that the Dagger graph compiles and that the factory can create both view models from the injected map.